The statistics code and the expense query code read and set Calendar fields by raw integer index, such as get(1) or set(11, 0). Only a header comment explains what the numbers mean, so reading or reviewing the date logic means decoding every call against that table, and a wrong digit would go unnoticed. I'd like every Calendar field access in these classes to say plainly which field it touches, so the day, week, month and year calculations can be checked at a glance. Runtime behaviour must stay exactly the same, and the lookup comment should no longer be needed.

Right now TransactionStatistics does all its date work through bare field indices. isToday compares fields 0, 1 and 6 of two calendars. The day comparison checks 0, 1 and 6 in order, and the month comparison checks 0, 1 and 2. The summary code moves a calendar to field 7 set to the first day of the week. It builds midnight on the first of the month by setting 5 to 1 and 11 through 14 to zero, and compares field 3 to decide whether a transaction falls in the current week. A later method also sets field 6 to 1 for the year start, then pushes 5 to getActualMaximum(5) and fills 11 through 14 with 23, 59, 59 and 999 for the end of the month. The only thing tying these numbers to meaning is the comment at the top of the class. ExpenseDao repeats the same month start and end pattern with 1, 2, 5 and 11 through 14.

Nothing here is wrong at runtime. The problem is that the code can't be read on its own. A reviewer has to know that 11 is the 24-hour field and not 10, the 12-hour one, and that 3 is week of year and not week of month (4). A typo among these digits would still compile and would quietly change results.

The fix is to name each field with the Calendar constant that has that value: ERA, YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time int constants, so the compiled calls get the same values and behaviour can't change. Once the names are in place, the header comment mapping numbers to fields is redundant, and I'll remove it rather than let it drift.

Some choices need care. For 5, Calendar.DATE and DAY_OF_MONTH are the same field. I'll use DAY_OF_MONTH because it reads better next to getActualMaximum and matches the existing comments about the first and last day of the month. For 11 it has to be HOUR_OF_DAY, since setting HOUR would leave AM/PM in play. Field 3 becomes WEEK_OF_YEAR, field 7 becomes DAY_OF_WEEK, and field 6 becomes DAY_OF_YEAR in both the comparisons and the year-start assignment. I'm not touching the logic: the operator order in the comparison expressions and the existing comments about weekStart and weekTotal stay as they are. Any change to what those calculations count belongs in separate work.

The same replacement goes into ExpenseDao's current-month query, including its redundant resets of YEAR and MONTH. I'll keep those as they are so the change stays purely a renaming. Other classes probably use the same numeric style, and I'll search the project for Calendar get and set calls with integer literals so none are missed. I'll also check whether getActualMaximum or other Calendar methods take literal indices anywhere else.

Tests should pin behaviour, not spelling. Useful cases are isToday being true for now and false for yesterday and for the same day a year earlier. The day and month comparisons should be checked at boundaries: the same day, adjacent days across a year change, and the same month number in different years. For the monthly range, the start should be midnight on day 1 and the end should be 23:59:59.999 on the last day, with February in leap and non-leap years covering getActualMaximum. Those results should match before and after the change.